The vault-filtered searches don't build because callers of OntoUtils.getVaultsChoiceForQuery disagree on its result type: some expect a StringList, others a plain String. The vault choice should be handled as one list of vault names everywhere, so all-vault queries compile and work.

In NamedConcept, both vault branches that run when no single vault is given store the result of getVaultsChoiceForQuery in a StringList, then pass it to FromVaultListToWhereClause. The Individual and Ontology callers store the same call in a String. These can't all match one signature, so the mismatch probably causes compile errors. A list of vault names fits the method's purpose best, and the utility is probably returning, or about to return, a String[]. FromVaultListToWhereClause then has to accept a String[], which I still need to check in OntoUtils.

I'm typing every local as String[] rather than keeping StringList. A plain array adds no matrix collection dependency at the call sites and matches what the other callers are moving to. The null check on the clause stays as it is. A test should pin down two cases. A wildcard or null vault should produce the joined vault where-clause. An empty vault list should give a null clause, so no condition is appended.